The search-criteria screen names the local variable that holds each navigation Intent `iLogin` (and once `iLogin1`). That happens even when the Intent opens the dashboard, mailbox, alerts, settings, profile or search results, and most of these have nothing to do with logging in. The misleading name makes the many click handlers and the navigation-drawer branches harder to read and review. I want these locals renamed to something neutral and accurate, in line with the similar cleanup in neighbouring screens and adapters. Navigation, the extras passed, and when `finish()` is called must behave exactly as before.

In this activity nearly every click listener and every drawer branch from `nav_my_direct_refrals` through `nav_logout` builds an Intent in a local called `iLogin`. Examples are the edit-profile layout, the bottom bar's home, search, alerts and mailbox buttons, the save-search fallback to `MemberLoginActivity`, the search-result and profile-by-id paths, and the drawer branches from `nav_my_direct_refrals` through `nav_logout`. The saved-search list dialog uses `iLogin1` instead. Only one of these Intents actually targets a login screen. The name looks like a leftover copied from handler to handler, and a reader has to ignore it to see where each click really goes.

I plan to rename each of these locals to `intent`. The Intent is the only object of its kind in each handler, and the surrounding code already says what the target is through the class literal. Naming each variable after its destination, such as `dashboardIntent` or `mailboxIntent`, would also work. But that adds a dozen different names for no gain, and the other files being tidied at the same time use plain `intent` for their `getIntent()` results. Staying consistent with that matters more than being specific here.

Scoping needs a check. Each `intent` is declared inside its own anonymous `onClick`, `onItemClick`, or if/else-if branch, so no two declarations share a scope. The item-selected handler probably has an `id` local but no outer `intent`, and the branches already each declared their own `iLogin` without conflict. I should still confirm that nothing in the class, such as a field, is named `intent` in a way that a local would shadow confusingly. One case is easy to miss: the saved-search dialog's variable is declared `final`. The rename has to keep that modifier, along with the `putExtra("ss_id", ...)` call that follows it.

I am deliberately leaving `iAddSkey` in the `nav_sekret_key` branch alone. That name at least describes its target, and this is a naming pass, not a sweep of every Intent. The `putExtra` keys "ss_id" and "matri_id" stay exactly as they are, since the receiving activities read them by those strings. The logout branch keeps its order: `deleteAllMemberLogin()`, then start `RegistrationActivity`, then `finish()`. The rename must touch every use in each block, the constructor line, the `putExtra` lines and the `startActivity` call. Missing one would either fail to compile or, worse, pick up some other in-scope variable.

Beyond this file, the companion cleanup renames `URIint` to `intent` in the social-details and franchise screens, and renames the caste adapter's `isNonetisCheck` flag to `noneChecked`. None of these touch this activity's public surface. The adapter still writes the static `SelectedCasteValue` and `SelectedCasteKey` on this class, and those names are unchanged. So nothing else has to change to keep the project building. Other activities probably still contain `iLogin` locals, but they are out of scope for now.

Since this is behaviour-neutral, the right check is a clean compile plus a walk through the navigation. Each bottom-bar button, each drawer item, the edit-profile tap, and tapping a saved search must land on the same activity with the same extras as before. Logout must still clear the stored login and close this screen. A Robolectric-style test that clicks each view and asserts the next started activity's component and its "ss_id" or "matri_id" extra would pin this down.